Usage time loading is inconsistent and partly broken. Different screens turn a calendar date into a millisecond boundary with different helpers (an extension from an oddly named package, a DayBounds utility, and a separate toMillis), so day, month and year ranges may not line up across the weekly, monthly and yearly views. In several places the usage stats loader is only constructed and never asked for its results. Weekly and monthly totals should come from real queried data, and every view should compute start-of-day boundaries the same way so the numbers agree.

In UsageTimeLoader, weeklyUsage walks seven days from startDate and builds a window for each one. Each window starts at date.toEpochMillis() and ends at the next day's value, or at System.currentTimeMillis() when the date is today or later. monthlyUsage works the same way for the year and, when every month comes back zero, falls back to querying month by month. The problem is that both methods wrap AppUsageStatsLoader(start, end, usageStatsManager) in withContext(Dispatchers.IO) and stop there. That yields the loader object, not its result. The code that follows then treats the value as a list, for example monthlyUsageStats.sumOf { it.timeInForeground }, so the actual query is never made.

The second issue is the date-to-millis conversion, which is spread across three helpers. This file and the weekly view model use toEpochMillis imported from the unclear unnamed package. MonthlyUsageLoader uses DayBounds.startOfDay. loadMonthUsage and loadYearUsage use app.time.toMillis. Whether all three give the same instant for a LocalDate still needs a check, for example which zone each one uses. I would rather not depend on that. I'll route every boundary through one LocalDate extension, toStartOfDayMillis, and drop the three imports. In this file it resolves without an import, so it probably lives in the same package or is otherwise visible here. That needs confirming.

Each loader call gets an explicit .load() inside the IO block. In MonthlyUsageLoader the withContext call is rewritten to take a lambda rather than a second argument, and the extra null is removed. Callers change too. loadWeeklyStats currently builds UsageTimeLoader(...) and maps it as if it were a list, so it needs .weeklyUsage(null). WeeklyStats and AppUsageData take fields named weekOverWeekChange, mostUsedApps, weekdayAvg, weekendAvg, healthScore and launchCount, so their construction sites need updating. Other call sites of the removed helpers still need a look.

The edge cases to keep as they are: today's window ends at the current time, future dates also end at now, and the current month and year are capped at now. Daylight-saving days are the other risk. A start-of-day boundary is not always 24 hours after the previous one, so tests should compare against midnight-based boundaries rather than fixed offsets. A test should check that weeklyUsage returns seven values taken from the loaded stats. It should also check that the monthly fallback sums the real timeInForeground values, and that adjacent windows share exact boundaries with no gap or overlap.